Onboarding crashes for a signed-in user who has not yet entered an income or a tentative roommate count. Copying the current user's profile into the onboarding data assumes both values are present. Such users should get through onboarding without a crash, and the progress indicator should go away once the flow moves on to the next step.

When HmApplication.getUser_2() returns a user, the background code fills context.mOnboardingData from that user. It calls getIncome().toString() and getTentative_roommate_count().intValue() unconditionally. The nearby comment even states that both must be non-null. For a user partway through onboarding those fields are probably still empty, so either call can throw a NullPointerException before navigateToStep is reached. I'll guard each one separately and skip setCombinedIncome or setHasRoommates when its source is null. That way the onboarding data keeps whatever default it already has, and I won't invent a value such as zero or false. I'll also reword the comment. The other setters take values directly and don't dereference anything, so they can stay as they are.

Separately, the UI-thread Runnable only calls navigateToStep, so the activity progress indicator probably stays visible. I'll call showActivityProgress(false) there before navigating. A test should cover a user with a null income, a user with a null roommate count, and a user with both null. Each case should reach navigateToStep with the progress hidden, and a user with both values set should still have them copied.